The now-playing badge view builds its Material background shape by hand: it fills in every corner, corner size and edge field of the shape model one at a time, using helper types whose meaning is unclear. This is hard to read, easy to get wrong and tied to internals of the Material library rather than to its documented API. I want the badge's shape built the standard way through the public Material shape API, with identical visible behaviour: a transparent start with square corners, then rounded corners with per-corner radii whenever the state changes.

Right now the constructor of NowPlayingBadgeView creates four CornerTreatmentSet objects, four FixedDimension(0.0f) sizes and four MultiTypeCodec(0) edges, then news up a ShapeAppearanceModel(0) and writes all twelve fields directly. It also reads a value from MaterialShapeDrawable.a̢ into shapeDefaults, which is never used afterwards. What these helper types stand for is unclear from their names. The comment says the intent is simple: a starting shape with zero-size corners and a transparent fill, which the setState call at the end of the constructor replaces anyway.

The corner-update path does the same thing with real values. It takes the four radii from buildCornerRadii in the order top-left, top-right, bottom-right, bottom-left. It gets a corner treatment from BindingAdapters.createCornerTreatment(0) for each corner and wraps each radius in a FixedDimension. Then it assigns them, plus four fresh edges, onto a new model before handing it to this.shape.setShapeAppearanceModel. The argument 0 probably selects the rounded family, which matches the badge looking rounded.

Material already has a supported way to express both of these. For the starting shape, the no-argument ShapeAppearanceModel constructor gives zero-size corners with default treatments and edges, so it probably matches the hand-built version exactly. The transparent fill still comes from setFillColor(ColorStateList.valueOf(0)), which I leave alone. For the update path, I'll use ShapeAppearanceModel.builder(). The code hints at another option: keep the field writes and just rename the helpers. I don't want that. It keeps us dependent on mutable internals of the model, and it leaves the same twelve-field repetition in two places. The builder states the intent in a few readable lines.

One ordering detail matters in the builder. setAllCorners(CornerFamily.ROUNDED, 0.0f) sets both the treatment and the size for every corner. So the four per-corner size setters have to come after it, or the radii would be overwritten with zero. Each radius must also go to the matching corner: index 0 to top-left, 1 to top-right, 2 to bottom-right, 3 to bottom-left, exactly as the locals are named now. The edges no longer need explicit values, because the builder supplies default edge treatments. The call to setShapeAppearanceModel and the outline recomputation that follows it stay as they are. That recomputation still matters, since the outline comes from the background.

Alongside this, the file needs imports for CornerFamily and ShapeAppearanceModel from the Material shape package. Any imports of the old helper types that nothing else in the file uses should then be dropped. Whether CornerTreatmentSet, FixedDimension, MultiTypeCodec or BindingAdapters.createCornerTreatment are still used elsewhere in the project needs a look before anyone deletes them. This view should simply stop depending on them.

A test should pin down two things. After construction, the drawable's model should end up with the corner sizes that setState produces, not zeros, because setState runs at the end of the constructor. Then, for a chosen state, the top-left, top-right, bottom-right and bottom-left corner sizes should equal the corresponding buildCornerRadii entries, and every corner should use the rounded family. It is also worth checking that the fill stays transparent until the state colours are applied, and that the outline is invalidated after a corner change, so the elevation shadow follows the new shape.